The live chat screen in the Contact Us section has several faults. Opening or downloading from it can crash when the WebView holds no cookie for the page. Attachments whose Content-Disposition header has nothing after the quoted file name lose the server's file name. Simplified Chinese users get the English chat because their language is never recognised. The portal is loaded over plain HTTP instead of HTTPS. Certificate errors outside test builds are left unanswered rather than declined. The chat should load over HTTPS, in the right language, and handle downloads without crashing.

Right now the download path in ContactUsLiveChatActivity passes CookieManager.getInstance().getCookie(url) straight into URLDecoder.decode. getCookie returns null when there is no cookie for that URL, and decode does not take null, so the download throws before any request goes out. Defaulting to an empty string keeps the rest of the flow as it is. The cookie string is still added as a header and split on "; ", and the split with dropLastWhile copes with an empty input. The file-name extraction has a similar fragility. The pattern insists on a semicolon after the closing quote, so a plain header like attachment; filename="report.pdf" never matches and the server's name is ignored. Making the trailing ";.*" group optional accepts both forms and still captures the quoted name in group 1.

The language mapping has two copies, one in the initial load and one in the back-navigation reload when the WebView url is null. Both compare getAppLanguage() against "cn " with a trailing space. That can probably never match, so simplified Chinese always falls through to "en". I am changing both copies to "zh_CN". I still need to check that getAppLanguage actually returns exactly that value for simplified Chinese, and that "zh" is not also returned for it, since the "zh" branch is checked first. I am keeping the duplication instead of pulling it into a helper so the change stays small. The two copies must stay identical.

The portal URL in currentUrl moves from http to https. That affects isTrustedWebDomain, which gets the new URL. It is worth confirming that the trusted-domain check and TrustedDomainCache match on host and not on the scheme prefix. The back-navigation reload builds its own URL further down, and I need to check that it uses https too. In onReceivedSslError, UAT and Staging builds still call handler.proceed(). For everything else the callback currently falls out without calling either method. I am adding an explicit handler.cancel() so the WebView gets a definite answer rather than depending on default behaviour.

The Robolectric test ContactUsLiveChatTest asserts the last loaded URL, so its expected string changes to the https form with lang=en. A good test should also cover a Content-Disposition header without a trailing parameter, checking that the saved file keeps the server's name. It should cover a download when no cookie is set, checking that nothing throws, and a zh_CN locale, checking that the loaded URL carries lang=sch.